The sign-up profile dialog, shown after a new number registers, is tested by choosing gender, decade and source and confirming. It is not tested the way a person on an ordinary phone uses it, with real finger touches on a phone-sized screen where text is measured as on the device. We want coverage proving a user can pick woman, the 80s and "other" by touch on such a screen. Confirming should close the dialog and the login screen and save gender 2 and birthday 1980.

The test class already covers the sign-up dialog: an earlier test registers through the login screen, fills the profile and checks that the stored user ends up with gender 1 and birthday "1960", and that the login activity is finishing. That path runs on Robolectric's default screen and graphics, so it says little about whether the controls can actually be reached and tapped at phone size with real text measurement. Layout trouble such as rows that are clipped or controls that overlap would probably slip past it.

I'm adding one test pinned to a realistic phone configuration with a w411dp-h891dp-xxhdpi qualifier and native graphics mode, so layout and text measurement behave like a device. Every choice goes through Screens.touch on the real views. Those are avatar_women_rl, the third decade row's ll_sale in recycler_view, and from_other_ll. That way each view must be laid out and hit-testable. I'd rather do this than call click handlers or set state directly, because the point is to answer the dialog by finger. After picking "other" I check that from_other_tv takes the message_group_loading_text colour, which shows the selection registered visually. Screens.tapGuard comes before the confirm tap, probably to get past the dialog's guard against rapid repeat taps. Dismissal is awaited with Screens.waitFor, since closing may happen asynchronously.

The test should pin down the end state: dialog not showing, login finishing, stored gender 2 and birthday "1980". The decade row at adapter position 2 must already have a view holder, which depends on the RecyclerView having laid out. The tall phone screen should ensure that. Only the two Robolectric annotation imports are needed besides the test itself.